ActiveNowFragment depends on the people-tab experiment helper through a class named `_2cE`. That name says nothing, so anyone reading the empty-state logic or the all-contacts row logic has to go look up what the type is. The type should be referred to by a name that matches its role, the same one already used in the binding id it is fetched with. That makes the two mobile-config checks readable at a glance. Behavior must not change. The same gate must still control both the empty-view entrypoint and the all-contacts item.

There are two places in ActiveNowFragment that fetch the people-tab experiment helper and read `mMobileConfig.getBoolean(286186555905874L)`. One is in the empty-content branch: it fetches the helper lazily from slot 5 and, when the flag is true, shows `mPeopleListEntrypointHolder`. The other is in the item-building code: it fetches the helper through `localInstance` on `itemCreator`'s injection context and appends the all-contacts `IconLabelListItem` last. Both cast to `_2cE` and import it by that name. The binding id they look up is already called `PeopleTabExperimentHelper`, so the cast type and the thing it is injected as carry different names.

I plan to rename the class to `PeopleTabExperimentHelper` and update the import and both casts here. I am deliberately not introducing a wrapper method such as `isAllContactsEnabled()`. That would change the helper's API and its other callers, and this change is meant to be a naming cleanup only. The injection calls, the slot index 5, the config key and the field access `mMobileConfig` all stay exactly as they are.

Since the class itself is being renamed, the declaring file and every other importer of `_2cE` have to change along with it. I still need to search the project for those references, including any binding module that registers the type, so the build keeps compiling. Nothing at runtime should change, because the binding id string already uses the new name. For tests, the useful check is that the fragment behaves the same with the flag on and off. The all-contacts row should appear after the entity rows only when the flag is true, and the entrypoint should show in the empty state only when the flag is true.